The thermometer screen in the health tracking tab no longer compiles against the current design-system and core widget APIs. The dialog host's popup call has new parameter names for the tooltip text and its position. The thermometer view's progress listener is now typed so that a plain Kotlin lambda is no longer accepted. Bring the fragment in line with these APIs so the screen builds again. Slider tracking and the title tooltip should behave as they do today.

Two spots in ThermometerFragment break. The first is that onProgressChangedListener is assigned a bare lambda taking the progress, fromUser and stopTracking. The property now seems to be typed as ThermometerView.OnProgressChangedListener, probably a fun interface, so Kotlin won't convert the lambda by itself. I'll wrap it in an explicit SAM constructor and import ThermometerView from the core widget package. The body stays the same: the first argument is ignored and it forwards to onProgressChanged(fromUser, stopTracking). I'd rather not change the widget's property back to a function type, because other callers probably rely on the interface. The second is the call to dialogHostState.showPopup in showTooltip. It passes text and popupPosition, and those names were changed. The same text now goes in as descriptionResId and the same PopupPosition(MikaDimens.spacingXXL) as position. bannerStyle stays BannerStyle.Info, and the trailing dismiss lambda still calls currentDialogData?.dismiss().

The design-system side is also renaming parameters in DefaultPopup, BasePopup and the dialogs in DialogHost, so other callers of showPopup or the dialogs probably need the same treatment. I still need to check those. A test should check that showTooltip shows an Info popup with the tooltip string at the spacingXXL offset and dismisses the current dialog. It should also check that dragging the thermometer still reaches onProgressChanged with the fromUser and stopTracking flags unchanged.